Fixed-size gaps in the UI are drawn through an opaque helper, `A.c_2.a`, so nobody reading a screen can tell that the call is a spacer. Examples are the 16dp gap above the back button and the gap before the save button. Every such gap should be written as the standard Compose layout spacer, so the layouts read plainly and are easier to maintain.

Right now each fixed gap is emitted by calling `A.c_2.a(composer, SizeKt.height(modifier, n))`, or with `SizeKt.width(n)` for horizontal gaps. The modifier already carries the whole size, so the helper probably just lays down an empty box of that size. The name says nothing about that, and a reader has to go find the helper to learn what it does. In this file it shows up twice: once for the 16dp gap between the message and the back button, and once for the `dp` gap before the bottom save button. I want both calls to go through `androidx.compose.foundation.layout.SpacerKt.Spacer` instead, keeping the same composer and the same modifier argument.

This isn't limited to this file. The same pattern is spread across the card, search, image picker, top bar and button content, so I'll replace it everywhere in one sweep rather than add a new wrapper. I still need to confirm that the helper really does nothing beyond emitting an empty sized box, because the spacing must stay exactly the same. A test should check that the spacer heights and widths are unchanged, for example the 16 above the back button and the 8 between the spinner and its label.